The bonus mob loot roll keeps its random draw in a local variable named `chance`, although the real chance is the configured value it is compared with. That makes the check and its comment easy to misread. The code should read clearly, with loot behaviour left as it is.

Right now the method draws a float from `level.field_9229.method_43057()`. The field and method names are unclear, but the value acts as a random draw. The method stores it in `chance`, logs it next to `AngryBlockConfig.getMobLootBonusChance()`, and returns early when the draw is strictly greater than the configured value. The nearby comment says "a draw equal to the chance still drops loot". Here "the chance" means the config value, but the local variable has the same name, so a reader has to stop and work out which value is which. I am renaming the local to `roll`, so the draw and the chance have different names.

I am keeping the config getter name as it is, because it is probably called from elsewhere, and this is only a local cleanup. The comparison, the log message text, the comment and the early return all stay the same, so runtime behaviour and log output do not change. Only the local name changes. Any existing test of the threshold should still pass untouched. A test worth pinning is that a draw above the configured chance gives no loot, and a draw equal to or below it lets loot through.